The exam settings accessor `ExamDataAccess` is being renamed project-wide to `ExamSettings`. The duration editor still calls the old name when saving the exam duration, so it no longer compiles and duration edits are not stored. It needs to save through the renamed class again.

Right now `ExamDurationEditor` parses the duration text in two forms: a combined hours-and-minutes form and a minutes-only form. It stores the result in `owner.durationMinutes`, reformats the field with `owner.formatDuration()`, and persists the value with `ExamDataAccess.setDuration(owner.durationMinutes, evaluation)`. Other classes, such as `ExamTextsPanel`, `ExamTask`, `DeleteOverviewType` and the mail tasks, now reach the same settings through `ExamSettings`. So this file's two calls to the old class have to point at `ExamSettings.setDuration` with the same arguments.

This is a name-only change. The parsing branches, the input rejected in the minutes-only branch, and the fallback that restores the formatted text all stay as they are. I should search the project for any remaining `ExamDataAccess` references, because the other renames in the same sweep (`ProgressLevel`, `AppContext`) suggest more call sites. A test should enter a minutes-only value and an hours-and-minutes value and check that the stored duration matches `owner.durationMinutes`.